The playlist "see all" screen separates media sub-items from series by comparing each item's type against a bare number 2, and it does this in two places. The check should read as "is this a media sub-item", using the project's shared definition, so its meaning is clear and the two places cannot drift apart.

In two places, the activity walks a list of playlist items and keeps only those whose getItemType() equals the literal 2. It puts them into playlistItemsAfterSeriesRemoval, which drops series entries. One place walks playlistItems and the other walks items. The number 2 says nothing about what it stands for. If the type coding changes, both spots must be found and edited by hand. The project already has a shared Constants class in common.util, which is the natural home for item-type values. A MEDIA_SUBITEM_TYPE constant probably exists there already, or needs adding alongside the other constants, with value 2. Since no other file changes with this, it likely already exists, but I should check that it is defined and equals 2.

I'll import Constants and compare against Constants.MEDIA_SUBITEM_TYPE in both loops. Filtering behaviour should stay the same, provided the constant's value matches. A local private constant in the activity would also work, but other code may test the same type, so the shared one is better. A test should confirm that a mixed list still keeps only type-2 items and that the branch which takes playlistItems whole is unaffected.